The NFe signer still carries casts and an import that do nothing. After unmarshalling, the signed lot is cast to TEnviNFe again and again, and each NFe in its list is cast to TNFe, even though the types are already known. This clutters the code, hides what the types really are, and brings compiler warnings. The same kind of leftover casts show up across the signers, the OSGi activator and the event-return handling. The code should read cleanly, with no redundant casts and no unused imports, and behaviour should stay exactly the same.

In the NFe signer, the signed DOM is unmarshalled with unmarshal(document, TEnviNFe.class).getValue(). The result goes into enviNFe. The code then casts enviNFe to TEnviNFe three times: to set the lot's XML content, to reach getNFe() inside the loop, and to read getIdLote() for the log message. Inside the loop, each element of getNFe() is also cast to TNFe before setConteudoXml is called on it. The typed unmarshal overload already returns a JAXBElement<TEnviNFe>, and probably getNFe() is a typed List<TNFe>, so none of these casts change anything. Once they go, the TNFe import is unused, and I drop it.

I keep the change to removing casts. I do not restructure the loop or the logging. The index-based pairing between xmlNfes, getNFe() and the NFE elements in the DOM stays as it is, because the comment already states that assumption and the change does not touch it. The same cleanup is needed in the other places that do this. The NFCe signer casts the unmarshal result to JAXBElement, which leaves its JAXBElement import unused. The Activator and WSClienteConnection cast the result of a typed ServiceReference lookup. The event-return code casts to TretEvento and TEnvEvento.

Since this is purely about types, the compiler is the main check. A signing test should still show that the lot and every NFe get their conteudoXml set, and that the log prints the right lot Id.